The address search screen no longer builds against the rest of the app. The other address and map screens now use the shared region picker, the standard utility library calls, the base fragment's activity reference and the current list-adapter API, but this screen still refers to helpers that are gone. It also has a real bug: picking a place writes the formatted address into the pending order id field instead of the location address. I want the screen compiling again and behaving the same, with the chosen address saved where the rest of the app reads it.

Right now AddressSearchFragment calls things the project has moved away from. It uses mActivity where the base fragment and its sibling AddressSelectFragment use _mActivity. It calls an unclearly named KeyboardUtils.j and f.o for hiding the keyboard and logging. It shows toasts through ToastUtils2.showToast and checks strings through StringUtils2.isNotEmpty. It reads the current region from AddressRegionEntity and sets adapter contents by assigning data. Its network calls go through composeResult. AddressSelectFragment has already moved to AddressPicker, setList, _mActivity and R.id, so this file is the one left behind.

There is also a mistake beyond the build. In both the autocomplete item tap and the place-details path, the chosen item's formatted_address goes into AppConfig.pendingOrderId. That field names an order, not a location, so anything that later reads the current location address gets nothing, and a pending order id may be overwritten with an address string. Both places need to write AppConfig.locationAddress instead, next to latitudeText and longitudeText.

Most of the rest maps one to one. The library's LogUtils.d, ToastUtils.showShort and KeyboardUtils.hideSoftInput take the place of the odd helpers. Kotlin's isNullOrEmpty replaces StringUtils2 for the stored history JSON and for the built-up address label. setList replaces assigning data on both historyAdapter and searchAdapter, matching how AddressSelectFragment fills its adapter. The city button opens AddressSelectFragment with AddressPicker.Level.PROVINCE.value, and showCurrentCity builds its label from selectedProvince, selectedCity, selectedArea and district, then shows selectedCity. Those names come from the object the picker writes to when a choice is complete. The layout manager comes from LayoutManagers.createVerticalListLayoutManager, as it does on the other screens.

The location bias needs its own look. LocationClient now assigns AppConfig.latitude and AppConfig.longitude straight from the location's doubles, so those fields are probably numeric now, and adding them to a String with plus would not compile. A string template yields the same "lat,lng" text without relying on the operand types. I switch the two network chains to subscribeStringResult and rename the labeled returns to match. In the text search failure callback I call mPlaceholderView?.hideAll() instead of reset(), the same call the empty-keyword path already uses. The BaseViewHolder import goes in for the adapters this file declares further down, which probably need the new base package.

Some behavior has to stay as it is. The history entry is still a single GeocodeBeanResult under key_autocomplete_item_bean, and a missing or broken entry leaves the history and the hint hidden. An empty keyword still clears the results, hides the placeholder and shows the toast, even for auto-search. The keyboard still hides only on explicit searches and in onDestroyView. A non-OK status still shows the empty placeholder and keeps the previous adapter. RESULT_OK is still set before going back, and only when a location is present.

A test should pin down the fixed field first. After selecting an item that has a location, AppConfig.locationAddress should equal the item's formatted_address, and pendingOrderId should stay untouched. It should check the location argument is exactly "lat,lng" when a location exists and missing when not. It should check an OK text search swaps to searchAdapter with the results, and that an empty keyword leaves searchAdapter empty. It should also check the city label shows AddressPicker.selectedCity once any picker part is set.